The exercise library screen's view model is hard to cover with unit tests. The logic that matters most is private: applying fetched data, re-filtering the list, handling a failed swap-counter check, going back, and the small UI-state toggles. So is the state that tests need to set up or watch, such as the loading guard, the running jobs and the dialog state. Tests in the same module should be able to drive and check these directly. The key used for passing selected exercises should also be something tests can refer to rather than retype. Runtime behaviour must stay exactly the same.

Today ExerciseLibraryViewModel keeps nearly everything behind private. onFetchDataSuccess calls handleFilterState and then handleBodyUiStates. filterAndUpdateExerciseOnUI runs its optional block first, so the state that filterExercises reads already includes the change. onCheckSwitchCounterFailed checks for a 403, prefers the server message and falls back to the local swap-limit string. Any other error gets a failure dialog. backToPreviousScreen cancels waitingJob and then launches a job on Dispatchers.IO that waits 1000 ms. None of this can be reached from a unit test unless the whole fetch flow is run through the repositories, and that is slow and fragile. The flags and jobs that decide behaviour are also unreachable: isLoading guards against a second fetch, and showLoadingJob and filteringJob are the running jobs. The dialog's backing flow is unreachable too.

I am not changing behaviour. I am widening these members from private to internal. Tests under the same module's test source set can then call the handlers directly and seed or inspect the state. I considered reflection, but it breaks silently on renames and hides intent. I also considered testing only through the public API, but then every test would need a full fake data pipeline just to reach the 403 branch. Internal is the smallest change that the compiler still checks. The sibling AddExerciseViewModel gets the same treatment for its own jobs, dialog state, loading flag and handlers, so the two screens stay in step.

The members to widen are these: the two jobs, _dialogState, isLoading, onFetchDataSuccess, filterAndUpdateExerciseOnUI, onCheckSwitchCounterFailed, backToPreviousScreen, the show and hide helpers for the add and create buttons, updateStateLoadingFilters and updateStateLoadingExercises. I am leaving uiExercises, the selected indexes and fetchingExercisesJob private, because tests can observe their effects through the public flows.

There is a cost to weigh. _dialogState becomes a mutable flow that any code in the module can write to, not only tests. I rely on convention here: production code outside the view model should keep using dialogState. I also add a top-level constant, DATA_SELECTED_EXERCISES, whose value is spelled the same as its name. Tests can then use the same key as the code instead of a copied literal. Whether existing callers switch to it still needs a look. Tidying the stray blank line just after the ui-updates region is harmless.

The edge cases lie in what tests will now touch. backToPreviousScreen launches on Dispatchers.IO instead of a test dispatcher, so a test has to either swap the dispatcher or wait on the job before asserting. It also cancels any previous waitingJob, so two quick calls should leave only one job in flight. Setting isLoading by hand must make a second fetch a no-op. For onCheckSwitchCounterFailed, a blank server message on a 403 must fall back to the local string, not show an empty one. The message-appending path for other errors should only add the server text when one is present.

Tests should pin down several things. A 403 leads to the upgrade dialog state, and any other error code leads to the failure dialog. The block given to filterAndUpdateExerciseOnUI runs before filtering, so the emitted list reflects the new filter. onFetchDataSuccess updates both the filter state and the body state. The button helpers flip _visibleAddButton and _createExerciseBtnState as named. updateStateLoadingExercises emits Loading with the given isRefreshing flag, and updateStateLoadingFilters sets the filter state to LOADING.